In divideWithRounding, the HALF_* rounding branch and the fallback branches spell out Java's fully qualified java.lang.Math and java.lang.AssertionError. This reads like a Java port, not idiomatic Kotlin. It should use the plain names Kotlin already provides. Rounding results and the error thrown on unexpected modes must stay exactly as they are.

Today the half-way comparison takes the absolute remainder with java.lang.Math.abs. It then computes absRem - (java.lang.Math.abs(denom) - absRem), which avoids doubling absRem, which could overflow. Both unreachable else arms throw java.lang.AssertionError. In Kotlin/JVM the short name Math already resolves to java.lang.Math. AssertionError is available without qualification and maps to the same JVM class. So dropping the qualifiers changes nothing at runtime: same Long overloads of abs, same exception type. I could switch to kotlin.math.abs or Long.absoluteValue instead. I'd rather keep this a pure readability edit than touch the overflow-sensitive arithmetic, even though those forms are probably equivalent. The comment about 7 / 2 still holds.

One edge case matters here: Long.MIN_VALUE for rem or denom. Math.abs returns MIN_VALUE itself in that case. That behaviour is unchanged, because it is the same call. I should check that no local declaration named Math or AssertionError shadows the defaults in this file. Tests should pin HALF_EVEN, HALF_DOWN and HALF_UP at exact halves for positive and negative operands. They should also cover results just above and below a half, plus CEILING and FLOOR for both signs.